The greetings screen no longer builds against the festival and locale code it depends on. Around it, the Halloween helper, the festival view items and the app-instance accessor now use plain Kotlin properties. The old right-to-left layout helper is being replaced. This fragment still calls the old accessors and the old RTL utility. It should compile again with no change in behaviour: categories reload when the unlocked state changes, tapping a locked item copies it and shows the toast, and the layout follows the RTL setting.

Today the fragment does four things the old way. It watches `HalloweenHelper.instance.getUnlockedLiveData()` to reload categories. It reads `item.isLocked` in the festival item click listener. It builds the copy toast with `AppInstance.getInstance().getContext()`. It sets the root layout direction in `onCreateView` through `util.LayoutDirectionUtils.isRtl(context)`. `HalloweenHelper` is now an `object`. The festival view holders already read `item.locked`. The detail activity already uses `AppInstance.getInstance().context`. So this fragment is one of the call sites still left on the old names.

The fix here is to move to the new names and change nothing else: observe `HalloweenHelper.unlockedLiveData`, test `item.locked`, use the `context` property, and call the new `locale.RtlUtils.isRtl`. I considered keeping a thin forwarding helper under the old package, but the rest of the migration already calls the new names directly. A second path would only drift. `RtlUtils.isRtl` takes a nullable `Context` and returns false when it is null. That matters because `context` inside the binding's `apply` block is the fragment's nullable context, and the LTR fallback stays the same. The comment above that line still names `LayoutDirectionUtils`, so it still needs a look.

The early return in the click handler keeps its meaning: it still bails out when the item is not locked. This matches `FestivalResourceViewHolder`, which shows the copy icon for locked rows. Other callers of the old helper names probably still need updating before the build is clean. A test should check three things: a change to the unlocked LiveData triggers `loadCategories`, a tap on a locked item copies it and shows the toast, and the root gets RTL or LTR direction according to the configuration, with LTR when there is no context.